This managed-object class tracks which properties have changed with a bitmask, but every check and every update spells the bits as raw hex literals (0x10, 0x20, 1, 8 and so on). Nothing ties a literal to its property, so a typo that marks or reads the wrong bit would go unnoticed. Sibling classes are being moved to named per-field masks, and this one should match. The dirty-tracking behaviour must stay the same: dirty checks, XML output in DIRTY mode, validation of changed fields and the handling of extra properties.

Right now the class keeps one field, dirtyMask0, and touches it in five places. These are the per-property dirty query, the protected and public setters, the generic attribute setter that also fills the extra-property map, writeXml, and validateProperties. Each place repeats the same literals. From those sites the layout is: dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 0x10, fcpErrorRecovery is 0x20, linkDownTimeout is 0x40, portDownIoRetryCount is 0x80 and portDownTimeout is 0x100. The only thing keeping these consistent is that the same number is typed correctly at every site. errorDetectTimeout, resourceAllocationTimeout and sacl have no bit. writeXml adds them only when the option is ALL.

The goal is readability and protection against mistakes, with no change in behaviour. I am replacing every literal with a named constant, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, and one per class-specific field such as FLD_MASK0_FCPERRORRECOVERY and FLD_MASK0_PORTDOWNTIMEOUT. That matches what the sibling classes are getting. TopRoot's writeXml already uses FLD_MASK0_CHILDACTION, so the naming scheme is established. I still need to check where the shared names are declared. Each constant has to resolve here with exactly the value its literal had. Each also needs a type that works in both the `!= 0L` comparisons and the `|=` on dirtyMask0. If the class-specific ones are not declared yet, this class has to declare them.

I considered replacing the mask with an EnumSet or per-field booleans, which would remove the numbers altogether. I'm not doing that. The mask is a shared convention across many managed objects, and isDirty and the base class probably depend on it. A structural change would spread far beyond this file and put the DIRTY-mode XML output at risk. Named constants give the same safety against a wrong bit while keeping the mask as it is.

There are a few edge cases to watch. First, the extra-property branch in the attribute setter clears the map whenever bit 8 is unset. That reset-on-first-extra behaviour must carry over exactly, so FLD_MASK0_XTRAPROPERTIES has to be 8. Second, a couple of existing comments still say "bit 0x8". They stay accurate as long as the value doesn't change. Third, the casts in the attribute setter still throw on a String or null for the integer fields. That is unrelated, and I'm leaving it alone.

Beyond this file, the same substitution is happening in classes like LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot. Those classes reuse the shared names for dn, rn, status, childAction and extra properties. LstorageDiskGroupQualifier assigns its own fields from 32 upward, the same ranges this class uses from 0x20. So the class-specific constants have to be scoped per class, not made global. No literal should remain in this class once I'm done.

Tests should pin the existing bit behaviour, not the names. For each tracked property, setting it through its setter or through the attribute setter should make the dirty query return true only for that property. writeXml with DIRTY should emit only the changed attributes, and should emit extra properties only after one has been added. ALL mode should still include errorDetectTimeout, resourceAllocationTimeout and sacl. validateProperties should run the meta validator only for dirty fields. A second extra property added after the first should not wipe the map, while the first one added on a clean object starts a fresh map.